Log tags for classes are built by helpers that sit in the codec string-resources class, and there are two names for them, tagFor and tagOf. Call sites use both at random. Logging code should take its tags from one place meant for logging, through one name, so that every caller reads the same way.

The permission-denial path in ResultCallback logs "User denied these permissions" with StringResources.tagFor on the lifecycle owner's class. PermissionRequester builds the same kind of tag with StringResources.tagOf, while LoggerAdapter, PelreTecServiceImpl and WebViewActivity use tagFor. Many Kotlin companion objects compute TAG with tagOf. A codec class is an odd home for a logging concern, and two names for the same idea make readers wonder whether they differ. I am assuming tagOf and tagFor give the same result for a class, and I still need to check that, because a difference would change tag text in logs.

I am moving every call site to a single LogTags.tagFor in app.util instead of keeping both names as aliases. Aliases would let the split come back. In this file the edit is only the import and one call, and the message and the optional deniedCallback handling stay as they are. All the other StringResources tag callers have to move at the same time, or the build breaks. A test should check that LogTags.tagFor returns the expected tag for a few classes, including a Kotlin Companion class.